The login screens' composables name their callbacks inconsistently: some use click-prefixed names, others use ad-hoc ones like readyToSetPassword. I want one shared naming convention across the login flow, e.g. backAction, forgetAction, nextStepAction, so call sites read alike and are easier to maintain.

Right now LoginOnSiteContent passes its handlers to LoginOnSite as clickBack, clickForgetPassword and clickConfirm. The SMS-check screen beside it follows a different convention: it is moving to backAction and resendAction. So the password-entry screen stands out from it. The fix is a rename at the call site that matches the new parameter names on LoginOnSite: backAction, forgetAction and nextStepAction. The lambda bodies and their remember keys stay as they are. Back still clears focus and pops to "loginDiversion". Forget still navigates to "forgetPassword/$mobile", including the literal "null" route when mobile is null. Confirm still logs in only when mobile is non-null.

The renamed parameters have to land in LoginOnSite's signature in the same change, or this call won't compile. Any previews or other callers of LoginOnSite probably need the same update and still need a look. This is a rename only, so no behaviour should change. A UI test should confirm that back, forget and confirm still reach the same navigation targets and the same login call.